Every screen in the app casts the result of findViewById to the widget type it expects, for example (Button) or (TextView). These casts are redundant with the current Android SDK. The IDE and lint flag each one as a redundant-cast warning, which buries real warnings in noise and makes the view-lookup code harder to read. The wanted outcome is view lookups across the activities, the dialog in the colegiatura screen and the list view holder that compile cleanly without those warnings. Screens must look and behave exactly as they do now.

In Colegiatura, Iniciar looks up the Datos_Colegiatura ScrollView and four buttons. Each button gets a click listener that calls Web with a fixed URL or opens Mostrar_Dialog. Mostrar_Dialog looks up six buttons on the dialog, and Mostrar_Texto looks up two TextViews and fills them from raw resources. Every one of these lookups casts the result explicitly. The other activities follow the same pattern: Login, Menu_Principal, datos_iss, Datos_Personales, Presentacion and Detalle, plus the viewHolder, which looks up views from itemView.

The casts date from when findViewById returned a plain View. Since API 26, the findViewById methods on Activity, View and Dialog, and the AppCompat versions, are generic and return a T that extends View. The compiler infers T from the assignment target. A cast on top of that adds nothing, and lint reports it as redundant. The project probably compiles against an SDK new enough for this, since the warnings appear at all, but I still need to check compileSdkVersion before relying on it.

I'm dropping the casts and leaving each lookup as a plain assignment to a typed local or field. I'm not adopting view binding or a helper lookup method, even though the repeated lookup-then-listener blocks seem to invite one. That would touch layouts and build configuration and change the shape of every screen. Here I only want the noise gone with the same behaviour. Every call site assigns straight to a variable of the target type, including the final Button locals in Iniciar, the navigationView field in Menu_Principal and the Imagen and Texto fields in viewHolder. No result is passed directly into an overloaded method or chained without a target type, so inference has a concrete type every time.

The runtime behaviour stays the same. For a generic return assigned to a Button, the compiler still emits a checkcast. If a layout id points at the wrong widget type, the app still throws ClassCastException at the same line. Null handling stays the same too. If an id is missing from the inflated layout, the null is assigned as before and the following setOnClickListener, smoothScrollTo or setText fails exactly as it does now. The dialog lookups are the case to confirm. They work only if dialog is a Dialog, or a subtype whose findViewById is also generic. I need to check how the dialog is declared in Mostrar_Dialog, because if it were typed more loosely the build would catch it.

The same treatment applies to the other files that share the pattern. In Login, the two TextView lookups inside the click handler and in the else branch of the later method are changed the same way and keep feeding Buscar_Usuario and the encoded query string. The toolbar, drawer and navigation lookups in Menu_Principal, the title and text lookups in datos_iss, and the image and text lookups in Detalle and viewHolder follow too. Further files probably have the same casts, and I should sweep the whole project so the warning goes away everywhere.

There is no new behaviour to test. The first check is that the project compiles with no type errors and that lint no longer reports redundant casts on findViewById. Beyond that, existing or simple instrumented tests that launch each screen should still find their views. They should confirm that Colegiatura scrolls to the top and fills both texts, that its buttons and dialog buttons respond, and that the view holder binds its image and name. Together these would catch a lookup that lost its type.